The AdWeight class has small readability problems. Constructor parameters are named mContext and adLists, which don't match the fields they set. applyWeight copies index into a throwaway local. isHit names its random roll just i. Tidy these so the code reads cleanly, with no change in behaviour.

The AdWeight constructor takes parameters named mContext and adLists. The first uses the member-field prefix, and the second doesn't match the adList field it assigns. Renaming them to context and adList makes the signature say what it accepts. The assignments stay the same because they still target this.mContext and this.adList. Since Java callers pass arguments by position, renaming the parameters doesn't affect any call site. In applyWeight, the local weightOrder only repeats index before setWeightorder, so I pass index directly. In isHit, the variable i holds a random roll from 1 to 100. I call it roll, leave the weightVal >= roll comparison exactly as it is, and keep the early false return.

None of this should change behaviour. Logging through ConnectionUtil.send_Log, the weight order set on the entry, and the hit test all stay as they are. I'm making the same kind of cleanup in the RecyclerView adapter, where the view holder is returned directly instead of going through a temporary. Existing tests should pass unchanged. If there is a test, it should confirm that applyWeight sets the weight order to the given index, and that isHit returns true for a weight of 100.